The personal center fragment binding in the main module does not compile. It imports `R$id` and `R$layout` from `tv.solrozo.modules.main` and uses them for every child lookup and for inflating `main_mine_personal_center_fragment`. Java source cannot name the module's generated id and layout resources that way, so the build fails. Several other binding classes in the main and solrozo modules have the same problem. I want these bindings to build against the module's generated resources and to keep binding and inflating exactly as they do now.

Right now `MainMinePersonalCenterFragmentBinding` takes its resource ids from two imports, `tv.solrozo.modules.main.R$id` and `tv.solrozo.modules.main.R$layout`. In `bind`, each step stores an id such as `R$id.buy_vip_button` or `R$id.personal_center_scroll_view` in the local `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. `inflate` passes `R$layout.main_mine_personal_center_fragment` to the inflater with attach set to false, then attaches the root itself if asked. The logic is fine. Only the way the resources are named is wrong.

The cause is in the imports. The module's resource class is `R`, and `id` and `layout` are static nested classes inside it. In Java source a nested class is written `R.id`. The `R$id` spelling would only resolve if a top-level class of that exact name existed in the package, and I see no reason to expect one. It is unclear why the file was written this way, but it will not resolve against the generated resources, so every reference fails to compile. The other binding classes I'm fixing have the same pattern with identical symptoms: `SolrozoCreateChooseLyricsSelectAudioPopupViewBinding`, `SolrozoCreateChooseLyricsFragmentBinding` and `MainMinePersonalCenterDefintionLevelItemBinding`.

My fix is to import `tv.solrozo.modules.main.R` once and write `R.id.x` and `R.layout.x` everywhere. I could instead import the nested classes directly as `R.id` and `R.layout` and keep bare `id.` and `layout.` prefixes. That reads badly, though, because `id` is also the name of the local int in `bind`, and `id = id.buy_vip_button` would not even compile there, since the local variable obscures the class name. Static-importing every constant would hide which resource type each name comes from. A single `R` import is the form view binding code normally uses, and it leaves each line as easy to read as before. The import is needed because the binding lives in the `databinding` subpackage, not in the package where `R` is generated.

Nothing else in the method should change. The order of lookups stays the same, and so does the declared type of each lookup: `Container`, `Button`, `AppCompatTextView`, `AppCompatImageView`, `ConstraintLayout`, `RecyclerView`, `NestedScrollView`, and the plain `View` used for `update_next_level_progress_view`. Keeping the order matters because the comments say `id` is stored before each lookup so the failure path can name the missing view. Reordering would change which view gets reported when several are missing. I also need to check that no other class named `R` is imported into these files, since that would clash with the new import. The `Button` and `Container` imports from the UI library stay as they are.

Besides the main fragment binding, three more files change along with this. I should search both modules for any remaining `R$` references, including other resource types besides `id` and `layout`, so the build is not left half fixed. For the level item binding, the misspelled layout name `main_mine_personal_center_defintion_level_item` must stay as it is. The comment there warns that renaming the layout or the class alone breaks the reference.

To test, I first want these modules to compile. I'd also add an instrumented check that inflating `MainMinePersonalCenterFragmentBinding` with a parent and attach set to true adds the root to the parent, and that the scroll view and other fields are not null. A second check binds a layout that lacks one id and confirms the failure names the first missing view in lookup order.